The custom model-layer lookups used for boats go by unclear names (modelLayerFor and modelLayerForType) that don't fit the ordinal naming now used across the model-layer holder. The boat renderer should use the consistent primary/secondary naming so readers can tell which layer each variant gets.

Right now createBoatModel picks a ModelLayerLocation by calling CustomModelLayers.modelLayerFor(boatType) when variant is true and CustomModelLayers.modelLayerForType(boatType) otherwise. It then bakes that layer and wraps it in a BoatModel. The two names say almost nothing about which layer is which. The rest of the project is moving to an ordinal scheme: the chest layers become primaryLayer, secondaryLayer and tertiaryLayer, the mob layers become registeredPrimaryLayer through registeredQuinaryLayer, and ModelLayerRegistry references are folded into CustomModelLayers. The boat factories should follow that scheme, so I'm renaming them to createPrimaryLayer and createSecondaryLayer.

The mapping has to stay the same. The non-variant path keeps the former modelLayerForType behaviour as createPrimaryLayer, and variant keeps modelLayerFor as createSecondaryLayer. Swapping them would silently bake the wrong layer for every boat type. The rest of createBoatModel stays as it is. Any other callers of the old names probably need the same update, and that still needs a look. A quick check is that both boat variants still bake the layers they did before.